DialogHelper is reached through many differently named factory methods: fromResource, fromText, createDialog, createMessageDialog, showMessage, showText, showDialog and showConfirmDialog. They all take an activity, a long style flag, a message and a listener. Callers should use one consistent name so the dialog API is easier to learn and maintain.

In this fragment the empty-comment check calls DialogHelper.fromResource with a string resource ID. The failure path of requestFeedCommentUpdate calls DialogHelper.fromText with errorInfo.message. Other fragments and activities do the same job through createDialog, showMessage, showText, showDialog and showConfirmDialog. Every call site has the same shape: context, a long flag such as 4278190080L or 4278190335L, a message that is either an int resource or a String, and an optional listener. So I'm settling on a single overloaded create(...) and letting the compiler choose the int or String variant. I'm not encoding the message type in the method name.

Call behaviour here stays the same. The flag, the null listener and the show() call are untouched, and the fromText call keeps its surrounding try/catch and warning log. DialogHelper itself needs the create overloads. Every remaining caller of the old names across the project still has to be checked and moved over. A test should confirm that both overloads build the same dialog as the methods they replace, with the same flag handling.